The camera SIM card model carries a stray numeric suffix, `SimCard2`, in `camera.sim`. There is no other SIM card type it needs to be told apart from, so the "2" suggests a second version that does not exist. It leaks into the public interfaces `DeviceRepo` and `InfoStore`, the `SimCardChangedEvent` bus payload, the connectivity and SIM card managers, the home presenter and the camera settings screen. I want the type to have its plain name everywhere it is used, so the code reads clearly for anyone working on it. Behaviour must not change.

Today the SIM card model is referenced by its suffixed name throughout the connectivity layer. `ConnectivityManagerImpl` keeps a `LongSparseArray` cache of cards and a `LongSparseArray` of `Subject`s per camera. It returns the cached value from `getFirmware`, which yields null when nothing has been fetched, and exposes a `PublishSubject` through `observeFirmware`. When the settings fetch is unsupported, `simErrorFallback` substitutes a static `NO_SIM` instance built with "No SIM Card". `SimCardManagerImpl` has its own cache. Every write posts a `SimCardChangedEvent`, and an EventBus subscriber, `onSimCardUpdate`, takes the card type as its parameter. The presenter and the settings activity consume the type through `findState`, `getFirmware` and `onSimInfo`.

Nothing is broken at runtime. The problem is naming: a numbered class with no counterpart is misleading. Because the type appears in the signatures of `DeviceRepo` and `InfoStore`, every implementer and caller has to carry the odd name.

I'll do a straight rename of the class in `camera.sim` and update every import, field, generic argument, parameter, return type and the class comment in `SimCardManagerImpl` together. Java has no type alias. A thin subclass or wrapper kept for compatibility would be worse than a rename. EventBus dispatches on the runtime class of the posted object, so `onSimCardUpdate` could stop matching depending on which type the posting sites construct. A clean rename keeps poster and subscriber on the same type. I'm deliberately leaving the odd method names alone, such as `getFirmware` and `observeFirmware`, which return a SIM card. Renaming them would widen the change beyond the type, and callers like `CameraSettingsActivity` would need behavioural review, not just a find-and-replace.

Before renaming, I need to confirm that no class named `SimCard` already exists in `camera.sim`, or the rename would collide. I also need to look for anything that refers to the class by string rather than by symbol. That means ProGuard or R8 keep rules, any generated EventBus subscriber index, JSON adapters or Gson type registrations, and test fixtures or mocks that name the type. If the card is ever serialized with its class name, for example in a parcel or a persisted cache, the rename could affect stored data, so that needs a check too. The files not shown here, probably the class itself, its producers in the camera API layer and whoever posts the card on the bus, have to move in the same step so the build stays consistent.

Behaviour should be identical afterwards. `NO_SIM` is still returned from the fallback when `isUnsupported` holds. `getFirmware` still returns null for a camera without a cached card. `findState` still returns null until a fetch or update has arrived. `onSimCardUpdate` still ignores cards whose camera id is not positive, and it only re-caches and posts an event when there is no current state or the status string differs.

For tests, compiling everything is the main guard. Beyond that, I'd pin down four things. A card posted on the bus still reaches `onSimCardUpdate` and produces exactly one `SimCardChangedEvent` when its status changes, and none when the status is the same. An unsupported-settings error still yields the `NO_SIM` instance through `observeFirmware` and caches it for `getFirmware`. `getFirmware` returns null before any fetch. A card with a camera id of zero or less is dropped without posting.